The secure payment screen still builds its view binding from FragmentSecurePaymentBinding. The fragment, the credit card tests and other code are moving to the shared binding type that has the toolbar and the web view. The inflater for fragment_secure_payment should produce that shared binding, so the fragment and the tests get one consistent type and everything compiles.

Today SecurePaymentBindingInflater implements Function1<LayoutInflater, FragmentSecurePaymentBinding>. It inflates fragment_secure_payment and looks up the toolbar and the webView by id. If both are found, it casts the root to LinearLayout and returns a FragmentSecurePaymentBinding. Otherwise it names the missing view in an exception. SecurePaymentFragment now casts its delegate value to WebToolbarBinding, and the new CreditCardsTest reads the webView through that same type. If the inflater keeps returning the old class, those casts fail at runtime. So the inflater's declared generic type and its constructor call both need to name WebToolbarBinding.

I am leaving the layout, the id lookups, the LinearLayout cast and the missing-view exception alone. Only the type of the result changes. WebToolbarBinding probably takes the same constructor arguments in the same order (root, toolbar, webView), but I still need to confirm that. Whatever else still imports FragmentSecurePaymentBinding should get a look too. A test should open the secure payment screen through the add-card flow and cast the fragment's binding to WebToolbarBinding. It should then read the web view's last loaded URL, which shows that the inflater and the fragment agree on one type.